When the study material list fails to load, the screen stays broken. The spinner keeps showing, pull-to-refresh never stops, and scrolling no longer loads more pages because paging stays locked. The user is not told anything went wrong. A failed request should leave the list usable, let the same page be fetched again on the next scroll, and show a short error message.

Right now `loadMoreItems` sets `isLoading` and advances `currentPage` before calling `getStudyMaterial`. The flag is cleared only when a list response arrives with status 1. `notifyError` just logs the request id and the error. After a network failure, `isLoading` stays true for good, so the scroll listener never asks again. `currentPage` already points past the page that never arrived, and the refresh indicator and progress bar keep spinning. For the list request, id 20005, I want to undo the page increment unless we're on page 1 and clear `isLoading`. I also want to stop the refresh and the progress bar, and show `llNoData` if the adapter is empty. The loading row from the previous page can stay, since it gives the user something to scroll to and retry from.

The toast goes out for any failed request, not just the list one. The handler should return early when `!isAdded()`, because it touches views and `getContext()` after the fragment may have been detached. I'll also update the comment in `loadMoreItems` about when the flag clears. The other list screens need the same treatment. A test should fail a page-2 request and check three things: `currentPage` goes back to 1, `isLoading` is false, and the next scroll asks for page 2 again. A failure on page 1 should leave `currentPage` at 1 and show the no-data layout.